On the audio screen the action bar title never shows in Verdana, even when that font is available; it falls back to the default typeface. Also, tapping a link in the screen's WebView makes the WebView navigate to that link itself, not just the handling the app does for it, so the page the user was reading is replaced. The title should use Verdana, and the WebView should stay on its page.

Today setActionBarTitle builds a SpannableString and puts a TypefaceSpan on it. The span is given the toString() of a Typeface loaded from the font asset, not a font name, so it probably doesn't resolve to Verdana. Then the spannable is concatenated into an HTML string for Html.fromHtml, and that concatenation drops every span anyway. I'll turn the HTML into a Spanned first, wrap that in a SpannableString so the white colour is kept, set a TypefaceSpan named "verdana_regular" across its whole length, and pass that to setTitle. The span goes on the text that is really shown, and the name matches the one the Typefaces.get check already uses. After this the Typeface import is unused and goes. Archives, Wordmeaning, ChembersDictActivity and CommentActivity share this helper pattern and need the same change.

In the WebViewClient's URL handler, control falls through after the try/catch, where the catch shows the InternetConnection toast. It returns false, which tells the WebView to load the URL too. Returning true keeps the WebView on its page. A test should check that the title carries the Verdana span and the white colour, and that after a link tap the WebView's URL has not changed, whether or not the catch ran.